Protocol values such as the default 30-second timeout, check-field widths, EBCDIC codepage name, AS/400 header length and data buffer size are hard-coded literals repeated across the message headers, servers and objects. They should come from one shared place so they stay consistent and can be changed once.

In MessageHeaderUnix the timeout field defaults to a cast literal 30 and the check buffer is sized with a bare 8. The same 30 sits in MessageHeaderAS400, MessageHeaderInternet and ObjectServicio, and 8 is used for check fields in the AS400, IBS and ObjectAplicacion classes too. Elsewhere, "Cp500", 46, 31954 and 74 recur in the AS/400 and Internet code. Nothing ties these copies together, so changing one risks leaving another out of step.

I'm pointing every one of them at constants in the existing com.mivaria.atr.Constantes class. I'm not adding per-class static fields, because they would still duplicate the value. Each header gets its own check-length name, such as LENCHECK_UNIX or LENCHECK_AS400, so the widths can differ later, while the values stay as they are now. For timeout, TIEMPO_RESPUESTA has to be a short or fit the short field as a compile-time constant. A test should pin that a default MessageHeaderUnix still carries timeout 30, and that the serialized headers and computed lengths come out unchanged.